The tile load listener for the preview screen calls the fragment through numbered access$ helpers whose meaning is unclear, and it reads a field called info while the fragment and its other helpers use previewInfo. The listener should call the fragment's named members directly, so the preview code builds consistently and its load-state handling can be followed and maintained.

Today TileLoadStateHandler reacts to load-state changes. For state 2 it calls PreviewFragment.access$1000(owner). On errorCode 0 it then calls loadLargeImage and starts a tile load through PreviewCacheManager, but only when info is non-null and cacheTask is still null. For state 0 it calls access$500 and, on success, updateBottomBar. Any non-zero errorCode goes to access$600 whatever the state. The fragment now wires previewListener to this handler and uses previewInfo throughout, and GestureHandler and PreviewPageFragment read previewInfo as well. So the handler's owner.info no longer matches, and the numbered helpers hide what each step does.

I'll have the handler call finishFallbackLoad, finishPreviewLoad and isConnectable(errorCode) on the owner directly, and read previewInfo. That is clearer than keeping pass-through static helpers. isConnectable is an odd name for the error report, but I leave it as is. I still need to check that these members can be reached from the handler's package. Behaviour should not change: the cacheTask null check keeps a second tile load from starting, and error reporting stays outside the state branches. Tests should pin these down. State 2 with errorCode 0 starts the tile load once. State 0 success updates the bottom bar. A non-zero code is reported in every state.